The parameter names in our `VerifyView` callbacks are inconsistent and misleading. In `MainActivity`, `onSuccess` calls its second argument `requestId` and its third `messageId`, yet the code branches on the third one as the request code. The other screens each invent their own names for the same slots, and `updateTabStyle` calls a view id `position`. The names should say what each argument carries, and be the same in every screen, so readers stop misreading which value identifies the request. Behaviour must not change.

`MainActivity.onSuccess(Object data, int requestId, int messageId)` only acts when the third argument equals 1021, and never reads the second in the part I'm touching. So the name `requestId` sits on the wrong slot, and `messageId` hides the fact that the third value is the request code. The other implementations show the same drift: `arg1`/`arg2`, `loginId`/`loadingState`, `flag`/`resultCode`, `responseId`/`responseCode`. Most of them branch on the third value against codes like 1001, 1003, 1006, 1018 and 1020. I'll name the second parameter `maxNumber` in every implementation, probably matching what the interface means by it, and give the third a name that reads as the request or type code. In `MainActivity` that is `requestId`. I'm only renaming, not reordering. The argument positions are fixed by the interface and by whoever calls it, so swapping them would change behaviour. `updateTabStyle` gets `tabId` in place of `position`, because it compares against `R.id.tv_main`, `R.id.tv_message` and `R.id.tv_mine`, not an index.

The Javadoc for both methods has to follow the new names. I'm leaving the log text "position===" as it is, so log output stays the same. The other activities and the fragment get the same rename in the same pass, and the rest of the implementations still need a look. A test should pin down that `onSuccess` in `MainActivity` still reacts only when the third argument is 1021, whatever the second one holds. It should also check that each tab id still styles the matching `TextView`, and that any other id does nothing.